Stepping through workflow scripts in the debugger does not behave as expected around function and action calls. A step into from a line that calls a function should stop on the function's first line, and a step into on a line that calls an action should stop at the action's start. A step over inside a function should stop on its next line, and a step return should stop on the caller's next line. Removing a breakpoint should also take it out of the workflow's breakpoint list and stop it from suspending runs. The integration tests need to cover both behaviours so that later changes cannot break them.

The script debug control decides where to pause. Today it only pauses while the location is marked suspended. Top-level frames stop on every line. Function and action frames stop only on a breakpoint, or after a step into when not stepping return. Leaving any frame clears the step-return and step-into flags. Nothing records how deep the stack was at the last pause. So a step over inside a function cannot tell its own frame's lines from deeper ones, and a step return cannot tell when it has reached the caller. An action called on a module object also loses its main scripting object, because the lookup from the action's `this` finds nothing in the script's scope.

I plan to record the frame stack size every time the script pauses. At the next line, a step into ends on any line. A step over ends when the stack is no deeper than that recorded size. A step return ends when the stack is shallower. This pending-step check is allowed to pause the script even when the old suspended-and-frame-type rule would not. The action-entry pause no longer depends on the suspended flag: a breakpoint, or a step into that is not a return, is enough. When the scope lookup fails, the previous `mainObj` is kept. I considered clearing the flags on exit more cleverly, but a single depth number is simpler and matches how these three steps are usually defined.

The debug store also needs a step return, plus breakpoint lookup, removal, enable and disable, so the client can drive all of this. Most of those only pass through to the debugger. I still need to check that the client exposes `stepReturn`, `removeBreakpoint` and `getBreakpointsForWorkflow` with the signatures the tests call.

Edge cases need care. A step into on a line with no call should still just stop on the next line. A step return from a top-level frame has no caller, so it should probably run to the next breakpoint or to the end. Recursive calls share the same depth comparison, and I think that handles them correctly. Breakpoint checks are still skipped during a step over, as they are now. That may deserve a separate look.

The tests should pin down the user-visible sequence on the StepMe workflow. Break on line 4 of item1, after the initial stop at line 0. A step into lands on line 1 with v equal to 5. A step over lands on line 2. A step return lands on line 5 with a equal to 10. A step into on the action call stops at ScriptModule line 0, where a + b evaluates to 11. Resuming then yields y = 11. A second test adds a breakpoint on Count, sees one breakpoint listed, removes it, and sees the list empty. A run with n = 1 then finishes with count 1 and never suspends.